Many fragments, HomeTotalSavingWidgetFragment among them, set their data-binding variable id to the hardcoded literal 30. That number is fragile: it can silently point at the wrong variable whenever the generated binding ids shift. Each fragment should reference the layout's view-model variable by its symbolic name instead.

Right now HomeTotalSavingWidgetFragment overrides bindingVariable with the literal 30. The same literal sits in CustomUIWidget, ExploreRewardsFragment, HomePageFragment, ProfileFragment and the other home widget fragments. BaseFragment probably hands this id to the binding when it sets the view model. Data binding assigns these ids in the generated BR class, and the numbers can move when a layout gains or loses a variable. Once that happens, 30 could name some other variable, or none at all, and the view model would quietly stop reaching the layout.

The fix is to import `in`.welteren.android.BR and return BR.viewModel, so the compiler resolves the real id. It also catches a missing variable at build time. I could define a shared constant in BaseFragment, but the generated symbol is already the single source of truth. The change has to cover every fragment still using 30, including ones declared with get() like HomeCoffeeStoriesWidgetFragment. Each layout still needs a check that it declares a variable named viewModel, or BR.viewModel won't fit it. A test should confirm each fragment's view model actually binds to its inflated layout.